The trim-video pin label formatter is a plain stateless singleton, yet its class, its shared INSTANCE field and its private constructor are all marked with "synthetic" comments. That misleads readers about how the class is meant to be used. These declarations should read as ordinary hand-written code with unchanged behavior.

TrimTimeFormatter is a final class implementing RangeBar.PinTextFormatter. It has one public static INSTANCE and a private constructor, and getText passes each pin value through TrimVideoFragment.formatTime. The class doc comment already says it is stateless and shared. The only oddity is the "synthetic" comment markers on the class, the field and the constructor. Their purpose is unclear, and they hint that the class is not meant to be touched or referenced directly. I am removing them so the declarations match the documented intent. Modifiers, visibility and the getText body all stay exactly as they are.

The same cleanup is happening on TrimResultHandler, which also gains generic types on its bolts.Continuation. RangeBar.PinTextFormatter has no type parameters to add here, so this file needs only the marker removal. Nothing compiles differently and no caller changes. A test can at most confirm that INSTANCE.getText still returns the formatTime output for a sample value.